Several files import classes under alias names that differ from the real class names. Examples are PrivacyClickSpan as PrivacyPolicySpan in the login screen and DownloadDialog as UpdateDownloader. Readers and searches then miss the real types. Every use should refer to each class by its actual name.

In the login activity, PrivacyClickSpan is imported under the alias PrivacyPolicySpan. The alias is used once, when building the policy text, to set the span over the PRIVACY marker. Right beside it, UserAgreementClickSpan is used under its real name. The mix is confusing, and a search for PrivacyClickSpan would not find this call site. The same pattern shows up elsewhere: DownloadDialog as UpdateDownloader, DisplayUtils as DpUtil, MineFragmentBinding as FragmentMineBinding, AppContextHolder as ApiCreator, EventBusUtil as EventBus, AccountBindViewModel as LoginViewModel, and ToastUtils as ToastUtil. So I treat this as one cleanup across those files.

The fix is to drop each alias and rename its uses. I won't rename the classes to match the aliases, because that would ripple into other callers. Behaviour must stay identical, with the same span ranges and the same calls. The main risk is a name clash once an alias is gone. In UserManager, removing the EventBus alias is probably fine, but I still need to check that the file doesn't also import org.greenrobot's EventBus. Compiling the project and running the existing tests should be enough to confirm it.